The order detail screen misbehaves when the network or the server lets it down. If loading the order fails, the app can crash rather than show an error. If the order comes back empty, the screen just stops and the user is left stuck. If saving gets no reply, the screen carries on as if the save worked and adjusts the driver's local counters anyway. An empty customer address can also crash it. Every one of these cases should end in a clear "통신오류" message or a normal failure, never a crash or a silent wrong state.

The detail load fetches JSON over HttpURLConnection. Its catch block calls Toast.makeText and then finish(). That catch probably runs on a worker thread, since the fetch is network I/O, and a Toast from there throws instead of showing. I will post the Toast through runOnUiThread and leave finish() where it is. When the parsed jsonArray has no elements, the code sets cancel_yn to "Y" and returns, and nothing tells the user the order is gone. I will call order_fail() in that branch so the screen goes through the existing failure handling.

The save routine near the KISA count update builds content_url from the response inside a try with an empty catch. It then parses the result and goes straight on to change MyActivity.v_F_KISA_CNT and the rest, so a failed request looks exactly like a successful one. I need a single signal that the request actually returned something. I will use a field, s_saveend, that starts empty at the top of each call and is set to content_url only after reading finishes. If it is still empty after parsing, I show "통신오류" and return before touching any counters. A field works better than checking a parse result, because an empty gbn can mean either no response or an unexpected payload. The new field tells those two cases apart, and OrdYn and Mymapmain use the same kind of guard on jsonString1. order_save gets the same reset-then-set treatment so its result can be judged the same way. Where that value is checked on the order_save path still needs a look, so the guard is not missed there.

The counter update tests CC.get_m_CUST_ADDRDONGNM1().substring(0,1).equals("@"), which throws on an empty string. startsWith("@") gives the same answer for non-empty input and simply returns false for "". An empty address then falls to the jcnt branch instead of crashing. OrdYn has the same expression in three places and needs the same fix.

I will also give s_ok_num a default of "". It is probably compared with equals somewhere, and a null there would throw if no approval number was ever received.

Tests should cover these cases. A thrown exception during the detail fetch must show the toast and close the screen without crashing. An empty JSON array must reach the failure path. With the save request forced to fail, the toast must appear and MyActivity.v_F_KISA_CNT and the order counts must not change. A successful save must still update them as before. An empty customer address must take the jcnt branch, and "@x" must still decrement kcnt.